The SDK opens the feedback page through several different helpers, and starts the in-app update download through its own separate entry point. The update dialog, feedback button and QQ group page should share one way of opening a link and one way of downloading an update. The downloaded APK should land in the SDK's download directory, with progress and the result reported on the main thread.

When the button text contains "更新", this listener sets the text, starts the download through UpdateDownloadManager.startUpdateDownload with the activity, initResult.appdownloadurl and owner.downloadListener, hides descView, and makes the button INVISIBLE so its space stays while the progress bar shows. The feedback branch calls CommonUtils.openWebPage with "2". It uses the init result's feedbackUrl when present and a fixed fallback page otherwise. FeedbackListener, QQGroupPageView and UpdateButtonClickListener do the same job through CommonUtils.openUrl. That leaves two names for one action, and they can probably drift apart. I'll point every caller at a single CommonUtils.openLink and keep each call site's null checks, its "2" argument and the fallback URL unchanged. FeedbackListener still does nothing when either value is missing.

For the download, I'll call one downloader, UpdateDownloader.startDownload, with the same three arguments, so the button and view handling around it stays as it is. Other callers of the old manager still need a look. A test should serve random bytes as an APK over local HTTP and check several things: the file is named after the URL's last segment inside CommonUtils.getDownloadDir, its bytes match what was served, the last progress is 100, and every callback runs on the main looper. A second case should check that a 404 ends in the error callback with no path.